The main-screen tests leave two user flows unchecked. First, after opening a page from the navigation drawer (such as settings), pressing back should land on the home screen rather than close the app, and the home screen's news control should then open the news page with a matching title. Second, stored contents should appear as cards on the home screen, and a photo-mail card should open the camera and, once a picture is taken, hand it to a mail app. This should still work if the screen is rebuilt while the camera is open. Regressions in either flow would go unnoticed today.

The test class already drives the drawer by calling performItemClick on the navigation_drawer ListView and checks pages through shownPage and the title_text view. What it never checks is leaving a drawer page. I want a test that opens the entry at position 4, confirms a SettingsFragment is shown, and presses back. Then it should assert that StartScreenBottomNavigationFragment is current and that the activity is not finishing. Without that finishing check, a back press that closes the app could still look as if home were shown for a moment.

Once back on home, the news control is control_4 in the bottom navigation fragment's view. Clicking it should load a page that starts with URL_NEWS_LANDINGPAGE followed by "&". The title text should equal the control's own label. I compare against the label instead of a literal so a renamed button does not break the test for no reason.

The second flow is heavier. The photo-mail card only does something useful when the camera permission is granted and external storage is mounted, so the test sets both up front. I store two bookmarks, "tag1" and "emailphoto1", so the home RecyclerView (rv) should show two cards. The cards probably load asynchronously, so I wait for getChildCount to reach 2 instead of asserting right after idle. The card order is not something I want to depend on. I find the photo-mail card by looking for the text "Photo e-mail" among each card's texts, then click its content_clickable_area.

The camera request may also arrive late, so I poll peekNextStartedActivityForResult until it returns an intent whose action is ACTION_IMAGE_CAPTURE. The important edge case is that Android can destroy and recreate the activity while the camera app is in front. The pending output Uri has to survive that. If it lives only in a field, it is lost and the mail either carries nothing or never starts. To cover that, I build the activity with an ActivityController instead of the existing start helper, so I can call recreate before delivering the result. I deliver RESULT_OK to the recreated activity, against the intent that was originally captured.

The assertions on the outcome are that the next started intent has a mailto: data Uri, and that its EXTRA_STREAM equals the EXTRA_OUTPUT the camera was given. That ties the attached file to the exact picture that was requested. It also fails if the state restore produces a fresh or null Uri.

This needs imports for Robolectric, ActivityController, ShadowActivity, ShadowEnvironment, MediaStore, Environment, Activity and RecyclerView. I also rely on helpers like bookmark, texts and await. These probably live in AppTestBase, but I still need to confirm they exist with those signatures. If the state does not survive recreation in the app today, this test will fail. That is intended, and the fix belongs elsewhere in the code.